The favourites database helper uses names that mislead. Its insert method is called insertBitmap even though it stores an image file path, not a bitmap. Its delete parameter is called emp_id, and onUpgrade's version arguments are just i and i1. Anyone reading the callers in the adapters, viewer activities or tests assumes the wrong kind of data. Please rename these so each name says what the value holds. Stored data and behaviour must stay exactly as they are.

The helper keeps a single column, COLUMN_NAME, in TABLE_NAME. The method insertBitmap puts whatever string it receives into that column. deleteRecord matches that same column exactly against a parameter named emp_id. getAllRecords reads column 0 into a local called id. Every caller passes an image path: MS_LatestAdapter passes img_arr entries, the viewer activities pass imagePath, and the tests pass MS_MainActivity.arr_lst1 entries or literal "/sd/..." strings. So the names are only misleading, and the behaviour is fine. I'll rename the method to insertRecord so it pairs with deleteRecord and getAllRecords, rather than something like insertPath. I'll call the parameters and the cursor local path. onUpgrade's arguments become oldVersion and newVersion to match the SQLiteOpenHelper convention; it still drops the table on any version change. Nothing about the SQL, the getReadableDatabase-then-close pattern, or the logging changes.

Renaming a public method breaks every caller, so each call site has to move over together. That covers MS_LatestAdapter, MS_Fav_Images, both branches in MS_Cat_View_Image, ViewerTest and FavouritesSettingsPolicyTest. I should grep for insertBitmap afterwards to confirm none remain. There is no new behaviour to test. The existing databaseKeepsOnePathOnceAndDeletesByExactPath test, which inserts "/sd/a.jpg" twice, expects one copy back and deletes only by exact path, should pass unchanged apart from the call name. That shows the rename left the semantics alone.